The history item click handler passes bare integer literals to Android APIs: 0 as the shared-preferences mode and 0 as the toast duration. Readers have to decode these numbers. The code should state its intent with the framework's named values and keep identical behavior.

Right now the delete path in HistoryItemClickListener opens the "click_history" preferences with mode 0 and shows the "删除成功" toast with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so using these constants changes nothing at runtime. It just makes the meaning visible. The only other edit needed is importing android.content.Context, since Toast is already in use here.

I'm making the same kind of cleanup in the sibling files at the same time: the rename listener's toasts, ParcelUtils' preferences and toast, and WrapperAdapter's gravity and cache-mode values. That keeps the codebase consistent. A test doesn't add much here. The main check is that the file compiles and that deleting an item still removes it, updates the stored list and shows the short toast.